The per-version block editor uses the short method names refresh, setType and setAir. The shared block-access interface now names these operations by what they do to a block: refreshing it, setting its type and clearing it. Until the editor matches, it no longer satisfies the interface, and version-specific builds fail to compile.

ChunkBlockEditor implements BlockAccess and writes block states straight into the chunk handle. Its refresh method rebuilds a BlockPosition and works through the chunk, writing chorus plants with every side connected. setType applies the material's default state, and setAir applies the cached air state. The interface now declares refreshBlock, setBlockType, setBlockData and clearBlock. With @Override on the old names, this class fails to build until it follows. I only rename the three methods. Their bodies and the shared applyState call stay as they are. setBlockData already matches, so I leave it alone.

I could keep the old names as deprecated forwarders, but the interface has no default methods to bridge them, so that would only add clutter. Other per-version implementations and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm that clearBlock leaves air and that setBlockType writes the material's default state, the same as before.